The PublicIpPrefix resource exposes its `urn` and `id` as plain `Output[String]`, and its constructor accepts any `String` name, even an empty one. Other generated network resources are being tightened in the same way. The stronger types let the compiler reject mixed-up identifiers and blank resource names before anything reaches the engine.

Right now the `PublicIpPrefix` case class declares `urn` and `id` as `Output[String]`. The `Output[PublicIpPrefix]` extension accessors mirror those types through `flatMap`. The `publicIpPrefix(using ctx: Context)` function takes `name: String`. Nothing distinguishes a URN from a resource id or from any other string field such as `ipPrefix`, and an empty name is only caught at runtime, if at all. Sibling resources like VirtualHub, RouteServer, TrafficManagerProfile and PublicIp are moving to `besom.types.URN`, `besom.types.ResourceId` and `NonEmptyString`, so this file should match them.

I'll change the field types and the two accessors together. Otherwise the `flatMap` results won't typecheck. The other accessors and fields stay as they are. For the name I'll use `NonEmptyString`. This file imports `besom.*`, so I'm assuming that name resolves through it, which still needs a look. The siblings use the fully qualified `besom.util.NonEmptyString`. Callers that pass a literal should keep compiling, but callers that pass a runtime `String` probably won't. The resource decoder must produce the new types for these fields, and that needs checking. A test should pin down that an empty-string name does not compile, that a literal name does, and that decoded `urn` and `id` arrive as `URN` and `ResourceId`.